The companion tests for Miku don't right-click her the way a player does. They call her interaction method directly, then run "/noea help" only to collect the chat, and expect the first line to be exactly the taming or mode message. That skips any handler on the normal interaction path, and the tests break if the order of shown lines changes. The tests should right-click her like a player and check that the expected message appears in what is shown.

Today both tests set what the player holds in the main hand, call miku.m_6096_ with the player and InteractionHand.MAIN_HAND, and then use GameSession.play("/noea help") to get the shown lines. Two assertions take subList(0, 1) of that output and compare it to a one-line list. Calling the entity method directly probably skips whatever the game runs before it, such as the Forge interaction event. It also means the test never checks that a real right-click reaches the taming logic. The help command has nothing to do with what is being tested; it only flushes the shown lines, and expecting the message first ties the test to line order.

I'll send each right-click through ScreenInput.interact(miku) and assert on the list it returns. I'm using contains instead of equality, and in the taming case I pass shown.toString() as the failure message so a miss shows what was displayed. This matches how item use in the other tests goes through HeldItem.use: it posts the Forge event before the item's own use and returns the played lines. Still to check: what interact posts, and whether a click guard like the one WaifuItemsTest sleeps past could swallow the second right-click in the bonded test.

What stays pinned: without a diamond she gives the taming hint and is not owned. With two diamonds she is tamed, is owned by the player, and exactly one diamond is left in hand. Once bonded, her owner's hit returns false and her health does not change. A further right-click reports that she is in Follow mode.